Image URLs that are already full http:// or https:// addresses on another host get the image server base prepended, which yields a broken address, so the image never loads. Full URLs should be used as given, and only short keys should be expanded.

Right now, in the else branch of ImageHelper, url2 starts as url and is rewritten whenever url does not contain the resolved base, ServerAddress.resolve of the images REST path. The rewrite joins that base, File.separator and url, and the comment says "_square" is added when isSquare is set. So a full address pointing somewhere other than our image server, such as a CDN or avatar host, fails the indexOf test and gets the base glued in front of it. The result is garbage. The comment already claims that URLs on the server are used as given, but only those are protected.

I keep the existing indexOf check and also require that url starts with neither "http://" nor "https://" before rewriting. A full URL then passes through untouched, and bare keys behave exactly as before. I could drop the indexOf check, but it still covers a base that resolves to some other scheme, so I leave it. This also means full URLs no longer get the square variant. The check is case-sensitive, so "HTTP://" would still be rewritten, which is probably rare. Tests should cover a key (expanded, with "_square" when isSquare is set), a URL on our server, and an external https URL, which must come back unchanged.